ProfileTest fakes a "share to another app" target by hand-building ResolveInfo, ActivityInfo and ApplicationInfo objects. CreditsTest does the same job in a different way. The tests should set up a shareable text app through one shared path, so each test stays short and the fake is the same everywhere.

In the profile test, the code builds a ResolveInfo with an activityInfo and applicationInfo by hand. It sets packageName to "org.example.share" and the name to "org.example.share.Share", then registers the result with addResolveInfoForIntent for an ACTION_SEND intent of type text/plain. CreditsTest instead registers a ComponentName with an IntentFilter for ACTION_SEND and text/plain, using addActivityIfNotPresent and addIntentFilterForActivity. Having two styles for the same fixture is clutter, and a mismatch between them could make the chooser behave differently from one test to the next.

I'll put a static helper in Screens, installShareApp(host, packageName). It uses the intent-filter approach, with the activity named packageName plus ".Share", and both tests will call it. I prefer filters over a fixed ResolveInfo because the package manager then resolves the target the way it would on a device. The profile test keeps its "org.example.share" package. It still needs a check that the share assertions pass once the fake is registered the new way, and CreditsTest's now-unused ComponentName and IntentFilter imports should go.